Several dialog tests each carry their own copy of the check that a button or label is drawn wider than zero pixels and sits entirely inside its window, with the same long failure message. Keeping these copies in step is error-prone. Views should offer one shared assertion for this, so each test states the check in a single line.

Today Views already has a helper just above that throws when a view lies outside its window, naming its position and the window's size. But ComplaintTest, RegisterCodeCheckTest and TabActivityTest each build the same in-window assertion by hand: read getLocationInWindow into an int pair, take the dialog window's decor view for the window, and assertTrue that the width is above 0, both coordinates are at least 0, and the right and bottom edges fit within the window's width and height. I'll add a static assertWholeInWindow(name, view) to Views that does exactly that. It uses JUnit's assertTrue, so Views needs that static import, and the failure message keeps the "drawn at x,y WxH px in a WxH px window" form the tests already print.

The callers still need a look. ComplaintTest's loop and RegisterCodeCheckTest's check become single calls. The tests pass the decor view as the window, while the helper uses getRootView, which is probably the same view for a dialog. TabActivityTest also checks isShown and that the text height fits in the view. Those checks don't belong in a general helper, so they stay as a separate assertTrue in that test. No new test is needed, since the three existing tests exercise the helper.